The mail account form always shows the username field and the IMAP and SMTP host and port fields, even though provider detection usually fills them in. For most people this is noise, and for Microsoft accounts, which sign in by device code, those fields are not needed at all. Put them behind a collapsible "Mail server settings" section that opens when a provider suggests a username and stays closed for Microsoft. Also, after an account is saved, its mailbox is never loaded. Load it once, show its counts or the failure reason under the account list, and cache it for offline use.

Right now `MailAccountForm` lays out username, password, IMAP host and port, and SMTP host and port as one flat column. Provider profiles get applied in two places with the same five assignments: the `LaunchedEffect(email)` lambda passed to `detectProvider`, and the "detect" button handler. Both copy the hosts, the ports and the suggested username into local state, and nothing about the layout responds to which provider was found. In `MailAccountsSettings`, `onSaved` only clears `editing` and `adding` and bumps `revision`. The user gets no sign that the saved account actually works.

For the form, I'll hold a `SettingsDisclosureGroup` in `remember` and drive it with `SettingsDisclosureHeader`. These probably already back the other settings panels. I'll use them as they are, not write a form-specific boolean, so the look and the toggle behaviour stay consistent. The section id is a private constant, `MailServerDetails`, equal to "account.mail_server_details". It does double duty as the translation key for the header, so that key needs an entry in the i18n resources; that still needs checking. Username moves inside the section with the servers. It belongs with the connection details, and Microsoft device-code sign-in needs none of them.

Because both profile paths now have to update the disclosure as well, I'll pull them into one local `applyProfile(profile, userInitiated)` and pass `::applyProfile` to `detectProvider`. That should fit the two-argument callback the lambda already matched, where the second argument was ignored. The detect button calls `applyProfile(profile, true)`. The open/close decision goes to `disclosure.applyMailProviderDisclosure(provider, suggestedUsername, userInitiated)`. The rule is to open when the profile suggests a username and close for Microsoft, and only when the user asked for it. Automatic detection while typing shouldn't snap the section shut under someone who opened it on purpose. I still need to confirm that this method exists with that meaning and that `detectProvider` passes the right flag. One edge case: fields hidden in a closed section keep their values and still get saved, which is what we want for autodetected hosts. Manual edits still set `mailServerManuallyEdited`.

For the post-save load, I'll give `MailAccountsSettings` two remembered states, `mailboxStatus` and `loadingMailbox`. `onSaved` takes the saved account and launches `loadMailboxForAccount`. Its success callback launches `saveAccountCacheAndActivate` with the offline cache, the inbox's active account, the snapshot and cache flags, and `errorState`. That way the mailbox lands in the cache and shows straight away if this is the active account. The progress hook is a no-op lambda, since the linear indicator under the list already covers progress. The status text goes under the account rows, above the storage error. The callback receives an `account` of its own, and I'll forward that one rather than `saved`, in case loading normalises it.

This relies on `onSaved` receiving the saved account. The form's callback signature needs a look, because the old `onSaved` ignored its parameter. `scope`, `reader` and `offlineCache` must already be available in `MailAccountsSettings`. A second save while a load is running will overwrite the shared status. That is acceptable, because the last result wins.

Tests should check a few things. A detected profile with a suggested username opens the section when the user triggers it. A Microsoft profile closes it. Automatic detection leaves a section the user opened alone. Hidden field values still reach `save`. After a save, the status text reflects the load result and the loading indicator clears.